The food index screen tracks its loading state with fields whose names say something else. A field called scrollPosition actually counts how many replies have arrived, and loading is hidden once that count reaches two. A flag named hasMore really means the ad banner data has loaded. A flag named loading really means the categories have loaded. The reload button checks these two flags to decide what to request again. The names mislead anyone reading the handler or the reload listener, which makes bugs easy to introduce. Each field should be named for what it holds, and behaviour should not change.

In the handler, scrollPosition goes up by one in several places: after the refresh completes, after the three sort buttons get their category names, after the screening panel opens on a tab, and at the end of the 1008611 branch. When it reaches two, loading is hidden. At exactly two the scroll view also scrolls back to the top. The field has nothing to do with scrolling. That is confusing because the activity also has scrollOffset, commented as a scroll position. The boolean loading is set to true when categories arrive. hasMore is set to true when ad images arrive, though its Chinese doc comment still talks about paged "load more". The reload listener reads both flags with negation and re-requests whatever is still missing.

I'll rename scrollPosition to replyCount, hasMore to adsLoaded and loading to categoriesLoaded. I'll also fix the class comment, the inline comments and the activity's doc comment on the ad flag. I considered keeping the old fields and only adding comments, but comments already explain them and the names still mislead. Renaming is cheaper and clearer. I am not changing any logic. The thresholds stay as they are: the check for exactly two still scrolls to the top, and the at-least-two checks still hide loading. The initial value of zero also stays. Counts above two still only hide loading, the same as now.

Every reference has to move together: the declarations in the activity, every use in the handler and the checks in the reload listener. I should also search the project for any other reads of these three names before I finish. A test should confirm two things. Loading hides, and the view scrolls to the top, once two replies arrive. And the reload button re-requests ads only when they haven't arrived, and categories only when they haven't arrived.